When two downloads run through the same FileDownloader, each download's success or failure callback can fire for the other download's end. A finished download may report failure, and a failed one may report success. Each download should report only its own outcome.

Right now DownloadCompletionListener acts on the first onCompleted or onError that fetch delivers, whichever download it belongs to, and then removes itself. Every enqueueDownload call adds its own listener to the shared fetch. So when two requests are in flight, the first download to end triggers both listeners. The missing file might fail first, and then both callers hear "failed". The second listener is also gone by the time its own download ends. The listener needs to know which request it belongs to. It should ignore events for any other download and stay registered until its own one arrives.

The simplest fix is to pass request.id into the listener and return early when download.id does not match, in both onCompleted and onError. I could build one global listener with a map from id to callbacks, but that restructures more than this needs. A test should enqueue a missing file and an existing one through the same downloader. It should then check that the missing file reports "failed" and the existing one reports "done".